The binding classes compare incoming variable ids against the raw literal 3 instead of the named data-binding id for "events". If the generated id numbering ever shifts, setVariable silently stops accepting the events handler and the screen loses its click wiring. I want the bindings keyed to the named id, and the inflate helpers cleaned of redundant casts, so they stay correct and readable.

ActivityMyCollectionBinding.setVariable checks `3 == variableId` and casts the value to MyCollectionActivity. Other ids return false, and a wrong type throws ClassCastException. The 3 is just whatever number the generated BR class assigned to "events" at some point. That assignment depends on how all the variable names sort across the app, so adding a variable could renumber it. Comparing against BR.events ties the check to the name, and it needs an import of cn.zalvalia.cms.xiangli.BR. The comment should say BR.events instead of id 3. I leave the cast and the false-for-other-ids behaviour as they are.

The static inflate currently casts the result of DataBindingUtil.inflate. Since that method is generic, I give the type argument explicitly as ActivityMyCollectionBinding instead, which drops the cast. The sibling bindings (FragmentActivityBinding, EmptyActivityBinding, ActivityZhuanJiBinding) get the same treatment. ActivityShouRuDetailBinding still compares against 7 rather than a BR constant, and that probably needs a look. A test should assert that setVariable(BR.events, activity) returns true and sets the field, and that an unrelated id returns false.